In the activity's onCreate, the Huo SDK never initializes: the call sits behind a check on the TurboAgentType index, which is 1 rather than 5, so sdkManager stays null. The SDK should come up on every launch. Pause state should also be tracked so the SDK can tell whether the activity is paused.

Right now onCreate sets up the Unity player, calls GetRecordAudio, and then calls huoSDKInitByCreate only when SDKTypeEnum.TurboAgentType.getIndex() == 5. The comment there says the index is 1, so that branch never runs and sdkManager stays null. I could change the enum index to 5, but that enum probably drives other SDK-type decisions, and tying initialization to a magic number is fragile. It is simpler to call huoSDKInitByCreate unconditionally. I still need to check that any code touching sdkManager before onCreate finishes copes with it being null.

The SDK side also seems to need the activity's pause state. So I set pausingState to true in onPause right after super.onPause(), and to false in onResume right after super.onResume(), before the Unity player pauses or resumes. The field declaration and its readers are elsewhere in the file and need a look. A test should check that init happens on create and that pausingState changes with each pause and resume.